In the manual camera-add screen, the text the user types can be a device UID or an http address with a port. Both input-handling methods still keep that text in variables named as if it were always a UID, and the http branch uses a second "UID" variable for what is really the host-and-port part. This makes the parsing hard to follow and easy to misread when it is changed later. Rename these locals so they say what they actually hold, without changing how any input is accepted, rejected or stored.

Both parseInput and isInputValid read the address field, trim it and lowercase it with Locale.US into a local called uidStr. From there the string is treated several ways. It is rejected with a toast if it contains "https://". It is stored as a UID with addType 5 if it matches the 10-or-more alphanumeric pattern. If it contains "http://", it goes through host and port parsing, ending in addType 6 or 7. The http branch removes the scheme into uidStr2, checks for a colon, splits on ":" and takes the ip and port parts. So most of the time uidStr is not a UID, and uidStr2 is never one.

There is no functional bug here. The need is readability: a reader sees uidStr.contains("http://") or uidStr2.split(":") and has to stop and work out that the name is wrong. I am renaming uidStr to input in both methods, because it is just the raw normalised field text, and uidStr2 to hostAndPort, because that is exactly what is left once "http://" is removed. The alternative the code points toward would be pulling the trim-and-lowercase read into a shared helper, since both methods repeat it. That changes structure, not only names, and I want this to be a change that obviously alters no behaviour. The same goes for the repeated hostAndPort.split(":") calls that sit beside the already computed ipAndPort array. Folding them together is tempting but belongs in its own change.

The edge cases all come down to keeping every expression identical apart from the identifier. The ternary that strips "http://" stays as it is, even though that branch is only reached when the scheme is present. The domain branch takes its substring from input, the full string, up to the last colon, not from hostAndPort. I leave that source as it is so the rename stays pure. Whether the domain should include the scheme deserves its own look. The comment about "ABCDEF1234" becoming "abcdef1234" still holds, because the lowercasing does not change.

Nothing outside these two methods needs editing. The locals are method-scoped, and the fields cameraInfo, addType and addressInput keep their names. I need to catch every use, including the ones inside the part of the http branch I am not otherwise touching. A missed uidStr there would stop the file from compiling, so the build is the first check.

A test should pin down that behaviour is unchanged across the cases the code distinguishes. These are empty input, which fails and requests focus; anything containing "https://", which fails; an uppercase UID of ten or more characters, which is stored lowercased with addType 5; an http IP with a port and an http domain with a port, each of which keeps its current addType and stored fields; and an http input without a colon, which fails. The same inputs should give the same result from isInputValid as before.